The coupon-home tests open the zero-buy home through a route shops never take. They fire a customer-guide page view and press "Go" on the guide. A shop actually gets there from the home menu's "Zero Buy" item, which opens the share page, and then from that page's Zero Buy tile, which works while the campaign runs. The helper should follow that real path. The share page's coupons tile should also be covered, so we know it takes a checker account to the coupon home.

Today openZeroBuyHome calls RouteHelper.instance.reportPageView with "EX_PAGE_ACTIVITY_LYG_CUSTOMER", opens the guide activity that starts, clicks "Go", and opens whatever the guide launches next. It then asserts that the screen is a CouponHomeActivity. Its comment says the home menu's "Zero Buy" item opens the shop page first, whose banner also leads here. Yet the test never exercises that path, so a break in the share page's tiles would go unnoticed.

I am switching the helper to the menu route. Screens.homeMenu(main, "Zero Buy") should give a ShareShopActivity. After a settle, so the campaign status has loaded, I tap R.id.vgMenuZero and open the next started activity as the home. The settle matters because the tile probably only leads on when the activity status is 1, and ShareShopViewModel fills that status from a cache and then from a request. That view model now posts its cached values instead of setting them, since loadData runs off the main thread, so the tile's state is probably only ready after the looper runs. I keep the share step in a private helper so that openZeroBuyHome opens the home in a single line. I drop the RouteHelper import in favour of ShareShopActivity, Screens and R.

I am also adding a test that logs in as the checker account ("9171300001"), opens the same share page, settles, taps R.id.vgMenuCoupon, and asserts that the next started intent's component names CouponHomeActivity. I compare class names instead of opening the activity, because only the launch target matters here. The existing tests that call openZeroBuyHome still need a check that they pass through the new route.